Several UI tests check that "nothing crashes" by swapping uncaught-exception handlers by hand, each in its own way. Some watch only the current thread and restore the handler only on success. They should share one reliable way to collect crashes, so failures elsewhere can't slip by.

In StationScreensTest the stall test saves the default uncaught-exception handler. It installs one that appends to a CopyOnWriteArrayList, runs the openPoi flow inside try/finally, restores the handler, and then asserts the list is empty. That version is the sound one. It covers background threads such as the stall thread, it is thread-safe, and the handler is restored even if the work throws. MainActivityTest and QuicarMapFragmentTest instead set a handler on Thread.currentThread(). That misses exceptions thrown on other threads. They also reset it to null without a finally, so a failing step leaves the handler installed.

I am lifting the StationScreensTest pattern into QuicarTestSupport as a helper. It takes a Runnable, runs it under the collecting default handler, always restores the previous handler, and returns the list. Each test then asserts the returned list is empty. This way the assertion stays in the test, with whatever expected-empty form it already uses, except MainActivityTest, which moves from assertNull to Collections.emptyList(). In StationScreensTest the openPoi, waitUntil, left.release() and idle(1000) steps move into the lambda unchanged. The other two tests need the matching static imports, and MainActivityTest now needs Collections.